The challenge stage screen needs the open challenge's detail, meaning its title and sections, but the challenge UI state holds no such detail today, so the screen cannot read it from the state. The Kotlin jobs also read the game UI under the names book, bookState and wordBookState, which the state does not expose. The state should carry the detail, keep it across updates, and answer to those names.

ChallengeUiState holds only loading, hasWordBook, isVip and gameUi. Its mask-based copy rebuilds the state from those four fields and nothing else. The stage screen has nowhere to read the challenge detail from, the jobs call book, bookState and wordBookState, which don't exist, and the Kotlin copy extension reads a detail that doesn't exist. I'll add a nullable detail field that is null on the home screen. A five-argument constructor sets it, and the existing four-argument constructor delegates with null, so current callers such as the view model's initial MutableStateFlow stay valid. The three getters all return gameUi rather than being separate fields, because they are the same value under different names and must never diverge.

The tricky part is the masked copy. It has no bit for detail, and the Kotlin copy extension passes the receiver's detail through. I'll have the masked copy also take detail from the state argument, so the detail survives updates and nothing drops it back to null. A test should check that the four-argument constructor yields a null detail, and that a copy keeps a non-null detail. It should also check that getBook, getBookState and getWordBookState all return the same object as gameUi. Whether equals, hashCode and toString should include detail still needs a look.